In the employee form activity, the methods that send employee requests copy the shared Volley queue into a throwaway local before adding each request. This reads as if a separate queue is in use. Posting straight to the shared `queue` makes it obvious that everything goes through one queue.

In two places in MyEmployeeFormActivity, one of them just above InsertEmployeeData and the other in InsertEmployeeData, the code does `RequestQueue queue1 = queue;` and then `queue1.add(j)`. That only copies the reference, so the request already lands on the activity's shared `queue`. The local adds nothing and suggests a second queue exists. Other classes have the same pattern, for example requestQueueOwner in CartOwnerActivity, where a comment even spoke of "its own queue". So I am cleaning these up together so nobody reads them as separate queues.

I will call `queue.add(j)` directly instead of keeping the local or adding a helper, because a one-line direct call is clearest and matches the other call sites. Behaviour does not change: the same request object goes to the same queue at the same point, and the listeners stay as they are. The RequestQueue import is probably still needed for the `queue` field. I should check whether anything else in the file still refers to queue1. A test only needs to confirm that inserting an employee still sends one request through the shared queue and shows the same toasts on success and failure.